Debug output across the persistence library goes through a mix of entry points: a top-level `logger` helper in some places and `DebugLog.d` in others. I want a single logging entry point used throughout, so that traces from observers, the provider and the handlers read consistently and can be controlled in one place.

KeyChangeObserver's onChange currently logs the key and selfChange flag through the `logger` helper before it hands the key to the weakly held listener. Sibling classes do the same thing through different calls. The provider, SqliteStringStore and callProvider use `logger`, and PersistenceMethodHandler uses `DebugLog.d`. I'm moving all of them onto one caller-aware log call, `CallerLocator.callerLog`, with the same lambda messages. That way the output can identify where each call came from without the message text having to say so.

In this file I only swap the import and the single call. The listener dispatch and the WeakReference handling stay untouched, and the lambda keeps the message lazy. A test should check that onChange still invokes a live listener with its key. It should also check that onChange does nothing once the listener has been collected. I'll check the other files in the project for any remaining `logger` or `DebugLog` users.